The music service's binder interface is hard to use because its method names don't match what the methods do. setTrackId sets the sleep timer, isEmpty reports whether playback is running, getTrackId returns the playback position, and setShuffleEnabled goes to the previous track. Every client, including the app's MusicPlayer wrapper and the tests, has to know this mapping, which lives only in a comment on the service's stub. Each binder method should be named for what it does, so callers can read and write calls without that lookup. All existing behaviour should stay the same.

Today the stub inside MusicService implements IMusicService methods whose names point to other operations. The stub's comment gives some examples: setShuffleEnabled calls previous, isEmpty returns isPlaying, getTrackId returns the position, and setTrackId sets the sleep timer. It also says the interface side has to keep the same mapping. MusicPlayer carries a matching warning, and LockScreenActivityTest notes that "isEmpty stands for isPlaying". The service tests show many more cases. enqueueNext goes to enqueue. setRepeatMode on the binder changes the queue position. indexOfTrack, containsTrack and getTrackIndex perform removals (by track id, by id at a position, and by range). removeQueueItem sets the repeat mode, and setQueuePosition sets the shuffle mode. Some of the service's own public methods are off too. getQueueCount and the related accessors read shuffleHistory, and getNextTrackId uses previousIndex(false).

The cause is only naming, not logic. Every forwarding body already calls the right service method. So I want to rename the interface methods, the stub overrides, and the misnamed public service methods to the names of what they do, and leave the bodies alone. I could instead keep the interface as it is and hide it behind MusicPlayer helpers with honest names. But the tests call the binder directly, and the mapping comments are exactly the upkeep I want to remove. Renaming at the source is the only way to make those comments unnecessary, so I remove them.

The tricky part is that the names are permuted among themselves. setQueuePosition currently means shuffle mode, and after the change it must mean queue position. setRepeatMode moves from queue position to repeat mode, and removeQueueItem becomes setRepeatMode. A blind find-and-replace would chain these swaps together and corrupt them. I have to rename each call site according to what it does today, using the stub bodies as the reference, and not according to its old name. Because the interface and stub are built together, the transaction layout stays consistent on both sides. Any other client that binds to the interface probably needs the same treatment, and I should search for one.

Besides the stub and the interface definition, MusicPlayer's calls change: setShuffleMode, openQueue, previous, isPlaying, seekTo, getPosition and refresh. LockScreenActivityTest changes too, and so does every binder call in the service tests. Internal callers of getShuffleHistorySize, getShuffleHistoryAt, getShuffleHistory and getPreviousTrackId still need a look.

The tests should keep their assertions exactly as they are, so they prove behaviour has not moved. The queue-edit test still has to show that enqueue with action 2 inserts after the current track. It has to show that setting the queue position starts "Blue Hour". removeTrack must return 1, and removeTrackAt must reject the wrong position and accept the right one. removeQueueRange(0, 0) must return 1 and move on to "Harbour Lights". The persistence test should confirm that the repeat and shuffle modes are saved through their honest setters. The sleep-timer test should confirm that setSleepTimer(1500) pauses after that time, that 0 cancels an earlier 1000, and that -1 waits for the track end.